The request-building code in the nail fragment's search and favorites lookups is hard to read. Every numeric parameter (sort type, page number, page size, agent, industry, category and city ids) is converted to text through a needlessly roundabout expression that spans several lines. This makes the parameter lists tedious to scan and easy to misread. I want these conversions written plainly so each parameter fits on one short, obvious line. What the server receives must not change: every parameter should keep the same name and the same text value it has today.

Both request paths in NailFragment, the search post to personaltailor/searchArtificerPage and the favorites post to personaltailor/favoritesArtificerPage, fill a RequestParams. Each number goes through String.valueOf, then into a new StringBuilder, then back out with toString. String.valueOf already returns the finished String. The StringBuilder only makes a copy whose toString gives equal text, so the wrapping adds nothing except line breaks and noise.

The fix is to drop the wrapper and pass String.valueOf(x) straight to params.put. I considered building the values by string concatenation, as in pageno+"", which other screens use. String.valueOf is the more direct choice, though. It is already the inner call in each of these expressions, so keeping it means the overload chosen for each argument is exactly the one chosen today, whatever the declared type of sortType, pagesize, industryId or the application getters is. That is what keeps the result identical. Nothing else in these methods changes. The search still reads the city from Myshared under "personnal_cityid" with default 0. The favorites call still uses its own industryId argument, as its comment notes, not the application's industry.

The same unwrapping belongs in other screens that build parameters this way. EntrantActivity uses the StringBuilder().append(x) variant, and NailArtCommentActivity wraps its multipart StringBody values the same way. I'll tidy those too and keep each one a pure refactor. A test should record the parameter maps both methods produce for fixed inputs and pin the values as plain decimal text. For example, pageno 1 should give "1", and a missing city id should give "0". The map should be the same before and after, including the token and name entries, which are not touched here.